When a bulk or single delete of download records throws partway through, the transaction is rolled back, but the operation still reports few or no failures. Callers then believe records were removed when they were not. The reported failure count should match what actually happened.

In the delete methods of ApkDownloadRecordOperator, the work runs inside a transaction. Any exception is caught, logged with the "deleteDownloadRecordByWhereCondition" message, and the finally block calls endTransaction. The failed counter keeps whatever value it had when the exception hit, probably zero or a partial tally. Because markTransactionSuccessful is never reached, endTransaction rolls everything back. So every record in the batch stays in place, yet the returned count understates that. That is the bug.

The fix is to set failed in each catch block: to records.size() in the two batch methods, and to 1 in the single-record method. I am not adding to the running count, because the rollback undoes any deletes that had already succeeded. Reporting the whole batch as failed matches the database state.

A test should make the adapter throw midway through a batch and check that the result equals records.size(). A second test should make the single delete throw and check that it reports 1. I also still need to look at how callers read failed, and confirm that is where the returned result comes from.